The player controller view still codes its LiveData subscriptions against an observer type and callback with unclear short names. Its empty-list fallback uses a similarly unclear helper, and its listener comes from a package the rest of the controller stack no longer shares. Sibling controllers are moving to the standard AndroidX lifecycle Observer and Kotlin standard-library helpers. This view should match them so it compiles and reads consistently. Title, HD, quality and seek-marker behaviour must stay exactly as it is, including a null marker list becoming an empty list.

Right now this view subscribes to uiModel.videoTitle and uiModel.seekMarkers with anonymous classes that implement an interface imported as c2.r.v and override a method named d. StateObserver also implements that same v, and it is what drives the isHdAvailable and hasQuality subscriptions. When seekMarkers delivers null, the code substitutes h2.h.h.e, which acts as an empty list, so setHighlightList never receives null. The Listener type is imported from app.sdk.tv.player.ui.controller.base.listener. The names are unclear. The related controllers (FeedController, LiveController, BasePlayerView, BannerControllerView) are being switched to androidx.lifecycle.Observer, so this file has to follow or it will stop lining up with them.

I'll import androidx.lifecycle.Observer in place of v and make StateObserver implement it. In both anonymous observers I'll rename the override from d to onChanged, leaving the bodies alone. That keeps intact the title observer's previewEnabled check and the KTVSeekBar instanceof cast. For the null-list fallback I'll use kotlin.collections.CollectionsKt.emptyList(). It is the same empty, immutable-list contract, and it matches what FeedController now returns from getFadeInOutViewList. I'll take Listener from syrinia.player.controller.PlayerControllerView.Listener, since BannerControllerView already lives in that package. A raw Observer keeps the Object parameter and the existing casts, so I'm not adding generics here.

StateObserver's own callback sits outside the lines I'm editing. It still needs a check that it overrides onChanged and not d, or it won't satisfy Observer. The other observers in the sibling files deserve the same check. A test should confirm that a null seekMarkers value reaches setHighlightList as an empty list. It should also confirm that title, HD and quality updates still reach the view through the renamed callbacks.